This login/signup screen still imports ColorResources and the RxJava 2 AndroidSchedulers and CompositeDisposable, which the rest of the app has moved off. The file needs to build against the current colour class and RxJava 3 like its sibling screens, without changing what the screen does.

The file pulls in com.peldator.trost2.ColorResources, plus io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable from RxJava 2. A neighbouring screen already imports com.peldator.trost2.AppColors and the rxjava3 CompositeDisposable, so this file is probably one of the last still tied to the old names. I import AppColors under the alias ColorResources so that every existing use in the body stays as written. Renaming each call site would mean a larger edit for no behaviour change. For Rx, I switch to the rxjava3 packages for AndroidSchedulers and CompositeDisposable.

The main risk is that Observables or Singles reaching this file, for example from SignV2API or LoginRepository, might still be RxJava 2 types. Those would not compose with RxJava 3 schedulers or disposables, so the call sites need a look. A compile of this screen plus a manual login and signup run should confirm that observeOn still lands on the main thread and that disposal still happens.